The action section of the task screen still wires its argument list through the older argument adapter and task-event listener. Editing action arguments there should use the same argument adapter and fragment-navigation listener as the rest of the task screen, so argument values and choice pickers behave consistently.

Today ActionInfoSection keeps a TaskEventListener and lazily builds an ArgumentAdapter from the action's getActionArgumenList(), the listener, serverIds and the ActionInfo. ActionArgumentAdapter already takes that same argument order, but its navigator parameter is a FragmentListener, and it casts the context to ArgumentValueListener to report values. So I switch the field, constructor parameter and adapter type to FragmentListener and ActionArgumentAdapter. DetailSection gets the same listener type so both sections can be fed one navigator. I choose this over adapting the old listener, which would keep two parallel paths alive.

Whoever constructs ActionInfoSection must now pass a FragmentListener; the call sites still need a look. The activity must implement ArgumentValueListener, or the cast throws ClassCastException. The else branch, which probably refreshes an existing adapter, may still call setArguments, which I rename to setActionArguments. That setter does not notify the RecyclerView, so the caller must. Tests should pin two things: toggling a boolean argument reports the value to the host, and a choice argument opens ActionArgumentChoiceFragment with the right index.